In the Knox Exchange policy's account setup path, the code inside the `try` block that runs when the EDM classes are present is not indented to match its enclosing block. The statements sit at the same level as the `try` keyword, and the nested if/else branches close at misleading depths. This makes it hard to see which branch a statement belongs to and where the `try` ends before its `catch`. I want that block formatted consistently with the rest of the file, with no change in behaviour, so that future edits and reviews are easier.

Right now, inside the `DataUtil.isEDMClassPresent(...)` check, the code opens a `try`. Its body gets the `EnterpriseKnoxManager` and, when `DataUtil.isKnoxContainerConfigurationPresent()` is true, fetches an `ExchangeAccountPolicy` for the configured container. It then calls `oldAccountId(eap)`. If that returns -1, it calls `doAddExcangeAccount` and, depending on the returned id, either broadcasts the change and calls `finishedSuccess` or logs and calls `finishedError`. Otherwise it builds an intent for `KnoxExchangePolicyHelper`, carrying the message, the policy, the old account id, the `fromCert` flag, the `pin` bytes under "p12Keystore" and the identifier, and starts that activity. The logic is fine to follow once traced, but the body starts at the same column as `try` itself. The closing braces of the inner if/else also land at depths that suggest a different structure from the real one, so the `} catch (Exception e) {` line looks as if it belongs to something other than the `try`.

The problem is only presentation. A reader scanning the method can easily take the account-creation branch to be outside the `try`. They could also misjudge which closing brace ends the `accountIdOld == -1` branch. That is exactly the kind of confusion that leads to a wrong edit later, such as moving a statement out of the protected region by accident.

The fix is to shift every statement in the `try` body one level deeper, so the body is indented relative to `try`. The nested `if (accountIdNew >= 0)` / `else` and the outer `if (accountIdOld == -1)` / `else` then each sit one level deeper again, with their closing braces aligned to their openers. I considered restructuring instead, for example pulling the body into a helper method or flattening the branches with early returns. Either would also make the nesting clearer. But either one changes the shape of the control flow and widens what a reviewer has to check. A pure re-indent keeps every token, string literal, comment and call order identical, so the review reduces to confirming that only whitespace moved.

Because nothing but leading whitespace changes, I need to keep the statements and braces exactly as they are. That includes the blank line after the `finishedError` call, the two-line comment about the certificate bytes, and the `catch (Exception e)` handler with its message construction. The message strings and log texts stay character-for-character the same. I am not going to touch wording or logic in this pass, so that the change stays purely about formatting.

Nothing else in the file or project should need to follow. Indentation in Java has no semantic meaning, and the brace structure is unchanged. The rest of the method, including the `catch` block and whatever follows it, keeps its current indentation, which already matches the intended level.

As for verification, there is no new behaviour for a test to pin down. What matters is that the class compiles and that a whitespace-insensitive comparison of the method before and after shows no differences. Any existing tests around Knox Exchange account installation should still pass, since both the success path through `finishedSuccess` and the helper-activity path for an existing account run the same statements in the same order.